The yard part's polling supporter, OpusTaskSupporter, does nothing when it is created with no arguments. It has no changed subjects and no delay or period, so whoever creates it has to supply the yard subjects and the timing from outside. A fresh instance should be ready to run. It should already watch the yard subjects: container class and cargo statistics, job distribution, machines, job types for all and per block, current and future inventory for layout, and blocks. It should poll at the yard views' rate, first after 1000 ms and then every 3000 ms.

Right now the no-argument constructor of OpusTaskSupporter has an empty body. The supporter only does useful work after a caller fills in its subject list and timing through the setters. That setup is probably done somewhere outside the class today. Either way, a bare instance carries no subjects and no schedule. The yard views poll at a fixed rate, first after 1000 ms and then every 3000 ms, so the supporter itself can carry those values. The other part supporters (control, crane working plan, vessel) get the same timing, and control and crane working plan also get their subjects, so all parts poll at the same rate.

I fill the constructor through the existing setters: setChangedSubjectList with an Arrays.asList of the nine yard subjects, plus setDelay(1000) and setPeriod(3000). Using the setters instead of writing the fields directly keeps any logic inside them in one place. Arrays.asList returns a fixed-size list. If anything later adds to or removes from the list returned by getChangedSubjectList, it would fail, so I still need to check the callers. The subjects are instantiated directly in the constructor. They probably have cheap no-argument constructors, which is worth confirming. Some of them may need to be constructed on a particular thread or after a service lookup. Any external code that sets these same values will now be redundant. It should be reviewed so the subjects are not registered twice.

A test should build a new OpusTaskSupporter and assert three things. The subject list holds exactly those nine subject types, delay is 1000, and period is 3000. If a caller still overrides the subjects, the test should confirm that calling the setter afterwards replaces the defaults.